HomeActivityTest's logout test reads the account balance right after the home screen is built. Now that the home screen reloads the user session from the server when it starts, the displayed amount is filled in later. The test checks too early and fails or is flaky. It should wait for the balance the server reports before going on to the logout steps.

At present showsUserAndLogsOut registers anna, credits her 120 on the test server, signs her in, builds HomeActivity and asserts straight away that tvAccountAmount starts with "120". That only works if the user stored locally at sign-in already carries the balance. The home screen now loads the session when it starts, and that update arrives asynchronously, so the stored user probably still shows 0 coins at first. I'll sign in first and credit afterwards. That makes the stored user's balance definitely stale, so the 120 can only come from the session the home screen fetches. Then I'll poll the TextView with waitUntil instead of asserting once. This pins down the reload itself, not whatever the sign-in happened to cache. I'll also drop the separate register call, which I expect signIn to handle, though that is worth checking.

The same race affects the ServerTest helper openFromDrawer. It has to wait until the session user changes, or until a dialog shows, before navigating. Otherwise the late reload could overwrite a change the opened screen makes. The unused assertTrue import goes away.